On Android 8.0 and later, every badge count update posts another silent notification and the earlier ones remain, so they pile up and the stale counts never go away. Each update should replace the previous badge notification, and setting the count to zero should clear the badge entirely.

Today postBadgeNotification builds a silent notification on the gtXiaomi channel with setNumber(badgeNumber) and posts it under notificationSeq++. Nothing is ever cancelled, so each call leaves the previous notification active. A zero count is also posted as a notification, so there is no way to clear the badge. Below Android 8.0 the method does nothing, and that stays as it is.

I keep the new-id-per-post scheme because the code deliberately uses a fresh id each time, which probably helps the launcher treat each post as a fresh badge. Before notifying, I cancel id notificationSeq - 1, but only when notificationSeq > 0. On the first call there is nothing to cancel. When badgeNumber is 0, I return right after the cancel without posting and without incrementing. A later call then cancels the same, already-removed id, which is harmless. notificationSeq probably starts over after a process restart, so a notification from an earlier run may not be cancelled. That part still needs a look.

Tests should check three things. After several updates, exactly one badge notification is active and it carries the latest number. A zero count leaves no badge notification. The first call posts without cancelling anything.